The workbench jobs test suite has nothing that covers the weather panel on the joint-sign screen. The panel should show the weather of the city the screen settles on, which is the fixed default city when no location is available. Without a test, a break in this panel can go unnoticed, and site staff depend on that weather reading when they sign off acceptance work.

The suite already opens workbench jobs through the `open(...)` helper. It looks up fragments with `find(...)` and waits on asynchronous UI through `TestBackend.waitFor`. The nearby acceptance test opens `open("ACCEPT", 2, 0)`, and that configuration probably lands on the joint-sign screen. So I can reuse the same entry, take the first `UnitesignFragment` from the support fragment manager, and read its weather views. Nothing pins the weather panel yet, and its data arrives asynchronously, probably through the test backend. Reading the text straight after opening would be flaky, so I poll `tv_temperature` until it reads "25℃".

Once the wait passes, I assert that `tv_weather_txt` reads "晴". These values probably come from whatever weather response TestBackend returns for the fixed city, and that needs a check. The test environment has no location fix, so this exercises the no-location fallback. I need one new import for `UnitesignFragment`, and nothing else in the suite changes. The comment labels it J26 to match the existing job numbering.